The message body view model exposes its event streams as LiveData of a nullable Event<Unit>. Observers in the bodies screen then have to handle a null that never carries meaning. The streams should be typed non-null so that consumers can treat every emission as a real event.

Right now eventTrigger and eventSource in MessageBodyViewModel are declared as MutableLiveData and MediatorLiveData of Event<Unit>?. They are exposed as events and eventFeed with the same nullable type. Nothing about a one-shot event needs a null payload. The nullable parameter forces every observer to add a safe call or a null check before unwrapping the Event. I want the generic argument to be plain Event<Unit> on all four declarations. The other streams nearby, such as booleanTrigger and settingResource, are already non-null types.

I'm not introducing a separate sentinel or wrapper, because the Event type already expresses "something happened". Call sites that post to eventTrigger or add sources to eventSource still need a look: if any of them posts null, that has to go. Observers, probably in BodiesActivity and the body fragments, may have `?.` chains that become redundant and should be simplified. A test should check that posting through the trigger delivers a non-null Event to observers of events and eventFeed.